The estate-manager member tests open the member list and the member request screen directly, with session values planted by hand. They never go through sign-in and the home menu the way a real manager does. Such tests can pass even when the manager's real path to these screens is broken. Each test should reach its screen from the manager's home menu, using the manager's own phone number.

Right now `estateManagerMarksCovidAndRecordsPlasmaDonors` and the `requests()` helper call `signedInAs("104", "204")` and then `open(...)` on `MemberListForEM` or `MemberRequestApproval`. The customer and resident ids are picked by the test, and the screen starts cold. Whatever the home screen would normally pass, such as extras or the session it builds during sign-in, is skipped. The other suites are moving to `Screens.fromHome(phone, menuLabel, screenClass)`, so I'll do the same here. The manager signs in with 9876500004 and taps "Member List" or "Member Requests", which are the labels I expect the home menu to show.

I'll check that the home menu actually offers those two labels to this manager. I also need to check that sign-in with 9876500004 sets up the same manager context the hard-coded 104/204 did. The list assertions depend on it: every tower shows, and Neha Kapoor in Orchid 305 is pending. If nothing else uses `signedInAs` or `open`, their imports or helpers may become unused. The assertions stay as they are, so the tests now also pin that the menu leads to these screens.